The request path in ApiClient and the bootstrap fetch carry dead and redundant locals that make them harder to read. There are alias copies of the connection used only to hand it to the timeout task, an unused read of TlsTimeoutSocketFactory.DEFAULT_MODE in both places, an extra OutputStream alias just to write the body, and a now-unused java.io.OutputStream import. I want these paths cleaned up so the connection setup reads straight through and linters stop flagging unused variables. Behaviour must stay exactly the same: the same timeouts, the same hard-deadline scheduling, and the same body writing.

Today the main request method opens an HttpURLConnection with Proxy.NO_PROXY and then copies it into a local named __cur. That copy is used only as the argument to new WindowTask(2, __cur) when a support or invitation request gets its 25-second deadline. Further down, it assigns int defaultMode from TlsTimeoutSocketFactory.DEFAULT_MODE and never uses it. When it writes the request body, it aliases stream into an OutputStream local before calling write. The bootstrap block does the same kind of thing. It builds a separate __bUrl, then makes a final __bConn copy only for the 15-second WindowTask, and it also holds an unused defaultMode.

None of this carries meaning. The connection variable is assigned once before the scheduling call and is not reassigned before the task is built, so passing it directly is equivalent. In the bootstrap block the final copy looks like it exists to satisfy lambda or inner-class capture rules. WindowTask is constructed with the value as an ordinary constructor argument, though, so the effectively-final requirement does not apply. I'll pass connection directly in both places, inline the URL construction in the bootstrap path, and write bodyBytes through stream itself. Removing the OutputStream alias leaves the java.io.OutputStream import unused, so I drop that too. Once that import is gone, the type of stream needs a quick look to be sure it does not rely on that import elsewhere in the file, and the compiler will tell me if anything else still needs it. I am deliberately keeping the existing try block with its odd indentation of stream.close() and the catch handling as they are, so the change stays purely mechanical.

As for edge cases, reading DEFAULT_MODE has no side effects unless it triggers class initialization of TlsTimeoutSocketFactory. Both branches that matter construct a TlsTimeoutSocketFactory anyway when the connection is HTTPS, so dropping the read should not change observable behaviour. For plain HTTP connections, initialization of that class would simply no longer happen at this point. That is probably harmless, but it is worth a glance at whether the class has static setup that someone depends on.

Tests should pin down the unchanged behaviour. A support path and a referral path must still schedule the 25-second deadline against the same connection, the bootstrap fetch must still schedule its 15-second one, the read timeout must stay 30000 for /guest/start, /login-or-register and /register paths and 12000 otherwise, and request bodies must still arrive intact with the correct Content-Length.